The dependency-injection factory classes, HelperProvider among them, are written against opaque types such as c_2, a_2 and e_2.e. That makes them hard to read, and it hides the fact that they are ordinary Dagger factories. The classes should use the standard Dagger and javax.inject types and Dagger's null check on module results. That way the wiring is clear and stays consistent across every module.

HelperProvider currently implements c_2<ToolStorage>. It holds the EditorModule and an a_2<Context>, and provideHelper passes module.provideHelper(context) through e_2.e before returning it. Nothing in the names tells a reader what c_2, a_2 or e_2.e mean. From the shape of the class, c_2 is probably Dagger's Factory, a_2 is a Provider, and e_2.e is the not-null check applied to @Provides results. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not write local wrappers with clearer names, because the real library types are what readers expect to see.

The same rename belongs in the sibling factories as well: ResourceProvider, StorageProvider, NavigatorProvider, ShareDatabaseFactory and ClientProvider. Every call site that passes providers into these create methods also needs a look. The Javadoc still refers to "e_2.e", which is loose wording. Behaviour should stay identical. A test should check that provideHelper returns the module's instance, and that it fails when the module returns null.